For non-file URIs, the URI-to-path helper returns whatever happens to sit in column 1 of the provider's default projection. Different providers order columns differently, so callers can get a size, an id or junk instead of a name. It should reliably return the file's display name.

Right now getPathFromUri returns a path only for the "file" scheme. For any other scheme it queries the resolver, moves to the first row, and calls cursor.getString(1). That assumes the provider's default projection puts something name-like at index 1. Nothing guarantees that order: one provider may put the size there, another the document id, and some may return fewer columns. The doc comment even describes this fragile behaviour.

I'll look up the column by name instead, using OpenableColumns.DISPLAY_NAME through getColumnIndex, which means adding the OpenableColumns import. I'll also update the javadoc to say the display name is returned. I could pass an explicit projection to the query, but looking up the column by name is the smaller fix, since the cursor construction stays as it is. If a provider has no such column, getColumnIndex returns -1 and getString will probably throw. The existing try/finally still closes the cursor, but whether that exception is caught needs a look. A test should check that a content URI whose name column is not at index 1 still yields the display name.